Two tests in VideoViewTest cast the result of `player.getSystemService(AudioManager.class)` to AudioManager, but the class-based overload already returns the right type. The cast is redundant noise that IDEs and lint flag. The tests should read cleanly and produce no redundant-cast warnings.

In both swipesSetVolumeBrightnessAndSeek and audioTrackMutesAndKeepsChoiceChecked, the test gets the AudioManager with `(AudioManager) player.getSystemService(AudioManager.class)`. The overload that takes a Class is generic and returns that type, so the explicit cast adds nothing. It is probably left over from the String-name form, `getSystemService(Context.AUDIO_SERVICE)`, which returns Object and does need a cast. I'll drop the cast and keep the class-based call rather than switch to the string form, since the typed call is shorter and checked at compile time.

Behaviour doesn't change. The same service instance comes back, and the later calls stay as they are: setStreamVolume, isStreamMute, and the swipe assertions. No production code is involved. The tests themselves are the check: they must still compile and pass unchanged. It's also worth a quick look at whether any other test in the file uses the same redundant pattern.